The calibration tests reference fixture records by small IDs like 5001, 6001 and 301. These collide with other data and do not look like realistic long IDs. The calibration fixture's IDs are being moved into a 3000000000-based range, so every test that opens or asserts on those records needs to use the new IDs. Otherwise the tests stop finding their data.

In CalibProcessExecuteEditPluginTest, two commands open epa_calibactivityprocess with calibactivityid=5001. One opens it directly as user 10 and checks the "2024 calibration" label. The other opens it as a child of epa_calibactivitylist as user 11 and expects the "正在PC端编辑该记录" lock error. Once calibration.json gives the activity the ID 3000005001, 5001 no longer resolves. The fix is to point both commands at 3000005001. The expected label text, the lock message and the assertSame check on the list stay as they are.

I could add a shared constant for the activity ID. However, the sibling tests (CalibGroupListTest, CalibGroupCopyPluginTest, CalibActivityFormEditTest and others) embed the literal the same way, including group IDs 3000006001/3000006002 and perflevel 3000000301. Keeping literals matches those files. What matters is that every test and the fixture agree on one ID. The tests should still prove the process view loads the right activity, and that the concurrent-edit lock fires against the new ID rather than silently passing because nothing was found.